The document-creation contract extends a base class with an unclear short name and overrides methods named only a, b and c. That makes its behavior hard to follow and maintain. It should read clearly as an AndroidX activity result contract, without changing what it does.

CreateDocumentContract subclasses c.a.j.h.a and overrides a, b and c. Going by their signatures, these are intent creation, an optional synchronous result (b returns null), and result parsing that gives the intent's data Uri only when resultCode equals Activity.RESULT_OK and the intent is non-null. I plan to extend androidx ActivityResultContract and rename the overrides to createIntent, getSynchronousResult and parseResult. That lets readers and the compiler tie each method to its documented role. I could add wrappers or comments instead, but that would leave the unclear names in place.

The bodies keep their logic. The String cast of the title in createIntent still throws ClassCastException for other input types, and the null-on-cancel behavior in parseResult stays. I do the same rename in the sibling contracts: OpenDocument, OpenDocumentTree and PickImage. Callers such as the bookmarks fragment also move to named AndroidX types. A test should pin down the createIntent output and check that parseResult returns null for a null intent or for a result code other than RESULT_OK.